Resolving the "acctOverDraftDomainValidator" service currently yields the old domain validator, which doesn't check payments against available balance and the account strategy's single-transaction and daily limits. Callers should get a validator that enforces balance and quota per operation type (pay vs submit), with clear error messages.

Right now ServiceFactory's static serviceMap binds the key "acctOverDraftDomainValidator" to AcctOverDraftDomainValidatorImpl. Callers get their validator through getService with that key, so whatever class sits behind the name decides what gets checked. The new common validator implements the AcctOverDraftCommValidatorFacade contract, including availableBalanceAndQuotaValidator. The simplest move is to repoint the existing key at AcctOverDraftCommValidatorImpl. I'm keeping the key instead of adding a new one so that current call sites pick up the new behaviour with no edits. Before I do that, I still need to check whether any caller casts the result to the old interface, and whether that interface is still satisfied.

A test should get the service by this key, cast it to the facade, and build a strategy with a 5000 single limit, a 10000 daily limit, pay control on and submit control off. It should then check four cases. A payment of 1500 passes. A payment of 5000.01 fails, with the formatted amount in the message. With 8000 already paid today, a payment of 2500 gives exactly one error, mentioning 8,000.00. Submits ("C") are not checked.